The login screen uses bare integers for the verify type. It passes 3 for quick login with a stored token and checks 1 for phone login. The same magic numbers are repeated across the verify-failure and register-resume paths, so a reader has to rely on comments to know what they mean. A wrong number would silently send the user to the wrong panel. These values should have readable names, with no change in behaviour.

Right now LoginActivity calls getPresenter().startVerify(3, bundle) for token quick login. Two places branch on getPresenter().getVerifyType(): the resume path after a failed attempt and resumeRegisterFlow. Both compare the type against 1 to show panel 16, show panel 17 for any other type, and for 3 also refill username and token from getVerifyArgs(). The meaning of 1 and 3 lives only in a comment. If the presenter ever renumbered these types, every call site would drift without any compiler help. The natural home for named values is LoginPresenter, since it owns startVerify and getVerifyType. So I'm giving it VERIFY_PHONE and VERIFY_TOKEN constants and using them at the call and in both branches. SubAccountAdapter's mode numbers are getting the same treatment in the sell and recycle activities.

An enum would be stricter. But the presenter API takes and returns int, and these values probably travel through bundles or other callers, so int constants keep the signatures intact. The constants must equal 1 and 3 exactly. Then the panel numbers (16, 17) and the bundle keys stay as they are. A test should start a token verify, force the failure path, and check that panel 17 shows with the account refilled. It should also check that phone type still returns to panel 16.